The HTTP client setup in ApiClient is cluttered. It has a one-off local for the logging level, a blank line at the top, and a fully qualified okhttp3 builder type, and the ApiService clickPush parameter is misnamed. Tidy both up without changing behaviour, so the client code reads cleanly.

Right now createHttpClient opens with a blank line, then stores HttpLoggingInterceptor.Level.BASIC in a final local, logLevel, that is used once. The comment explaining why request bodies are not logged sits above that local, far from the setLevel call it justifies. A few lines down, the builder is declared as okhttp3.OkHttpClient.Builder. Since the method already returns the plain OkHttpClient, the qualifier adds nothing. I'll pass Level.BASIC straight to setLevel, put the password comment right above that call, and shorten the builder type. The level stays BASIC, the logger still goes through DebugLog.debug, and the 10-second timeouts are unchanged.

In ApiService, clickPush binds its first parameter to the "openudid" query but names the Java parameter token, which is misleading. I'm renaming it to openudid. Query names and call order are unaffected, so callers compile as before. A test can confirm that the logging level remains BASIC, so request bodies stay out of the logs.